In the UI task runnable, the calls that pop up the soft keyboard and the one "finished" toast pass bare integer literals. Several keyboard calls pass 1, and the countdown toast passes 0. A reader has to remember, or read a comment, to know that 1 means "show implicitly" and 0 means "short duration". Replace these magic numbers with the framework's named values so the intent is readable at the call site, without changing behavior. Where a comment only exists to explain a literal, it should describe the cases instead. The same cleanup is being applied elsewhere in the app.

Right now the `run` method switches on a case number, and many branches show the keyboard by calling `showSoftInput(editText, 1)` on an `InputMethodManager` obtained via `getSystemService("input_method")`. This happens in cases 9, 10, 13, 14, 18-ish (`TaskRecordAddAct`), 19 and 26, and in the default branch. Separately, in the countdown branch, when the clock finishes and `myClockView.listener` is non-null, it calls `Toast.makeText(..., "结束了", 0)`. Nothing is broken, but the literals hide meaning. A comment above case 9 says that flag 1 is `InputMethodManager.SHOW_IMPLICIT`, which is a sign the code should just say so.

The cause is simply that the flags were written as raw ints. `InputMethodManager.SHOW_IMPLICIT` has the value 1 and `Toast.LENGTH_SHORT` has the value 0. Substituting the constants therefore keeps the compiled arguments identical and changes readability only. I'm choosing the platform constants rather than, say, a local helper that wraps "show keyboard for this EditText". A helper would fold the eight near-duplicate branches together, but that is a larger refactor touching casts and binding field names that differ per target. The aim here is a mechanical, zero-risk rename. I'm also leaving the `"input_method"` string literal alone. `Context.INPUT_METHOD_SERVICE` would be the analogous tidy-up, but I want to keep scope to the numeric flags.

The comment above case 9 needs rewording. Once every call names `SHOW_IMPLICIT`, a comment explaining that 1 means `SHOW_IMPLICIT` is redundant. What still helps a reader is that case 9 and the later keyboard cases each show the keyboard for their own editText, so I'll keep that part. The other comments, such as the ones about shared list instances and the tick logic, are unrelated and stay as they are.

Edge cases are few. Since the constant values equal the literals, there is no behavioral shift in when or how the keyboard appears. For example, there is no accidental switch to `SHOW_FORCED` (2) or `LENGTH_LONG` (1). I should make sure I don't grab the wrong constant by name. `Toast.LENGTH_SHORT` versus `LENGTH_LONG` is the easy slip. I also need to confirm the needed imports exist. `InputMethodManager` and `Toast` are already referenced in the file, so their classes are imported and static-style access through the class name compiles without new imports.

The same convention is being applied across the project at the same time. `PostFooterState` gets the same `showSoftInput` and toast-length treatment. The locking services replace `setPriority(0)` with `NotificationCompat.PRIORITY_DEFAULT`. `TencentEntry` and `StudyRoomHelper` replace `getSharedPreferences(..., 0)` with `Context.MODE_PRIVATE`. In `PostFooterState` there is a comment noting that a length of 0 is `Toast.LENGTH_SHORT`, which becomes redundant in the same way. Similarly, the `StudyRoomHelper` doc mentioning "mode 0 (MODE_PRIVATE)" is probably worth revisiting, though those edits belong to those files.

For testing, there is no new logic to pin down. The meaningful check is that the build compiles and that the constants resolve to the same values as before: `SHOW_IMPLICIT == 1` and `LENGTH_SHORT == 0`. A unit test asserting those equalities would guard against anyone later "fixing" a constant to a different one. Beyond that, a quick manual pass opening one of the add and edit screens confirms the keyboard still appears on focus. Letting a test countdown expire confirms the "结束了" toast still shows briefly.